The null checks in the offline-filter update use case call `Intrinsics.p`. That name says nothing about what the check does. Related use cases and repositories in the same area have the same problem, and some of them also import from package names that are just as unclear. Anyone reading or debugging these classes has to guess that each call guards a non-null parameter. The checks should read as what they are: explicit non-null parameter guards, in line with the standard Kotlin runtime naming. Behaviour must not change. Every guarded argument should still be rejected when null, under the same parameter name.

Today, `CheckOfflineFilterNeedUpdateUseCase` guards its constructor arguments, the `CheckOfflineFilterTask` constructor, `onError`, and `checkNeedUpdate` with calls to `Intrinsics.p(value, "name")`. Each call passes a parameter and its name as a string, so it is clearly the Kotlin-style non-null parameter check. The short name just hides that. The same pattern appears in `CacheClearUseCase`, `RefreshRequestsUseCase`, `OfflineRepository` and `FetchUserGroupsUseCase`. Some of those files also import from unclear packages such as `di0`, `gi0` and `hj0` for things that are plainly `Inject`, `Singleton`, `Unit`, `Intrinsics` and the nullness annotations.

I'll switch these guards to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll move the affected imports to `javax.inject`, `kotlin`, `kotlin.jvm.internal`, the Compose `StabilityInferred` and the matching nullness annotations. I'm keeping the existing structure as it is: the checks stay at the top of each constructor and method, and the message strings are unchanged. Wrapping the checks in a local helper would only add another name to learn. Dropping them would weaken the guards.

I'm doing this in a few passes, so some calls stay on `p` for now. In this class that is the `filter` check in the task constructor and in `checkNeedUpdate`. In `CacheClearUseCase` it is the `"repository"` check. Those still need a look in a later pass. The renamed call has to resolve to the same runtime class the rest of the project uses, so the imports and build setup need a check before this lands. A test should pin that passing null for `onUpdateNeeded`, `offlineSharedPreferences`, `useCaseExecutor` or the `onError` exception still throws. It should also check that a non-null `onError` still reports `false` to the callback.